The UpCrashManager test depends on the order tests run in. When an earlier test in the same process has already started the app, xCrash is already initialized. The test then never sees its own crash handling set up, and its crash-file and start counts are wrong. The test should pass no matter which tests ran before it.

The test records how many crash files and starts the LogFileArea holds, then calls UpCrashManager.INSTANCE.initCrashReportManager the way UPInitKitInjection.initUpCrash does. xCrash initializes only once per process and keeps that state in a static "initialized" field on XCrash. Robolectric may reuse the process across test classes. If another test has already started the app, XCrash still thinks it is set up and skips the work this test wants to observe.

The library offers no public reset, so I will use reflection to set the static field back to false just before the manager is initialized. Making the test run in its own process would also work, but it is heavier and hides the cause. UpPreferenceTest has the same problem with its static "instance" and gets the same reset, so I am following that pattern. The test should still confirm that its own init produces the expected crash and start records. The reset depends on the private field name, so a future xCrash update that renames it will need another look.